The helper object in com.sendbird.android that formats amounts and loads images into views is called t1_2. The name says nothing, so every caller reads as noise. Readers of observers and adapters cannot tell what t1_2.H or t1_2.L does without opening the class. The helper should get a descriptive name, and every call site should still behave as it does today.

This observer uses the helper twice. It calls t1_2.H on each leaderboard entry's amountWon, widened to Double and turned into a string, before the result is inserted into amt_rs. It calls t1_2.L to load the offer image into ivImage, with ic_join_club among the arguments. The adapters, the welcome-message fragment, and the other FragmentObservers call the same H, L, and B members. The problem is naming only: t1_2 reads like noise. I'm renaming the class to AndroidUtils and keeping the member names H, L and B as they are. That keeps the work a pure rename with no behaviour change. Renaming the members as well would be a larger change that touches every signature, and that belongs in a separate step.

The import and every qualified call in each file have to move together, or compilation breaks. Comments that mention t1_2.H need updating too. I'll search the whole project for any remaining t1_2 references, including Java callers. A clean build plus the existing amount-formatting and image-loading behaviour, such as 150 rendering through amt_rs as before, is enough to confirm nothing changed.